The interstitial listener that closes the activity after an ad decides when to do so through an unclearly named helper, `c.c.a.b_2.a`, so nobody reading it can tell what the check does. I want this check to use a clear, standard equality call. The behaviour must not change: the activity closes only when `showOnClose` is exactly TRUE, and stays open when it is null or false.

Right now three callbacks in `ContextInterstitialListener` compare `showOnClose` with `Boolean.valueOf(true)` through `c.c.a.b_2.a` and call `AdsManager.finishActivity` when that returns true. They are the failure path that logs "intestrial_total_fail", `e()`, and `a()`, which first calls `AdsManager.dismissLoading`. The helper's name tells me nothing. The comments and the way it is used suggest it is a null-tolerant equals. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns false for null against TRUE and otherwise uses `equals`. `Boolean.TRUE.equals(showOnClose)` would do the same job. I'm choosing Intrinsics because the sibling classes (`InterstitialShowRunnable`, the StartApp callbacks, `AdsLoadingActivity`) are moving off the same `c.c.a`/`c.e` helpers onto Intrinsics and StringsKt, and one convention across the package is easier to read. This needs the kotlin runtime on the classpath. It probably already is, but I should confirm.

Edge cases are a null `showOnClose`, a false value, and a true Boolean that is not the cached instance. All three go through `equals`, not identity. A test should drive each callback with null, false and true and check that `finishActivity` runs only for true. It should also check that `a()` still dismisses the loader in every case and that the failure log still uses "" for a null key.